The market prop list's view contract is called MarketPropView2, a name that doesn't match MarketPresenter, MarketModule or MarketActivity. The odd "2" suffix makes it harder to find and read. The contract should carry a name that matches the rest of the market feature, with no change in behaviour.

ProvisionSwitchT's id 3 branch reads the provider field from MarketModule as a MarketPropView2. It null-checks it with Preconditions.checkNotNull and returns it. The same interface type appears in several other places: MarketModule's field and constructor, MarketPresenter's generic parameter and constructor, the cast in MarketErrorConsumer, the cast in PresenterProviderFactory2's case 13, and the implements clause of MarketActivity. The contract itself doesn't change. It keeps its methods and still extends IView, so this is a pure rename.

I'm renaming the interface itself rather than adding an alias subtype, which would leave two names for one contract. Every reference then has to move in the same step, or the build breaks. In this class that means the import and the local variable type in case 3. Any references outside the files I'm touching, such as layouts, reflection or proguard rules, probably still need a search. Compiling is the main check. A test could also assert that id 3 still returns the same instance given to MarketModule.